In the H2 dialect, typing `create TAB` or `create VI` offers no TABLE or VIEW keyword. The generic dialect does offer them. H2 users should get the object kinds CREATE accepts, such as TABLE, VIEW, INDEX and SEQUENCE, when completing the word after CREATE.

The H2 CREATE dispatcher looks at the token `i` positions ahead and maps it to a statement type: table, view, index, schema, sequence, synonym, role, trigger or alias. When no type matches, it just returns false. During completion the word being typed is a dummy identifier, so the type is null and the parser never records which tokens it expected. Completion therefore has nothing to suggest. The problem is this early return, not a missing keyword.

I keep the false return, but before it I mark the builder and advance over the `i` tokens to reach the object's word. If completion is happening there, I call nextTokenIs with null and the nine kind tokens so they are registered as expected. Then I roll back so nothing is consumed. Putting the hook here avoids touching every statement rule. The rollback keeps ordinary parsing of unknown CREATE forms unchanged. The same approach applies to SQLite and SQL-92. A test should check that TABLE and VIEW are offered after `create` in H2, alongside the other dialects.